The failure-list item binding does not line up with the data-binding library's API. Its text fields (status, time, type, address, employee) go through adapter methods with single-letter names like `a`. Its click callback is also imported from a package other than where the generated callbacks live. It should compile against the real binding adapters and callback class, so the failure list renders and responds to taps correctly.

Right now FailureItemBindingImpl imports ClickListener from com.fenvatro.wifi.binding.callback. When the 0x5 dirty bits are set, it pushes orderStatusName, orderLatestTime, orderTypeName, orderAddress and orderEmployeeName into their TextViews through TextViewBindingAdapter.a. That name is unclear, and it does not say which TextViewBindingAdapter entry point is meant. The same short-name pattern shows up in the sibling bindings. FailureDetailBindingImpl uses `a` for text and `b` for drawables, and AnnouncementBindingImpl and FailureReportBindingImpl refer to android.databinding.e, ViewDataBinding.j and android.databinding.n.*. So this is a project-wide mismatch with the library's public names, not a one-off in this file.

The fix is to call TextViewBindingAdapter.setText explicitly for every text field here and to import ClickListener from com.fenvatro.wifi.generated.callback. I'm not touching the rest of executeBindings. The visibility and rating calls and the click-listener wiring are already plain View API calls, so they can stay as they are.

Other files need matching edits. In the detail binding, `b` should map to setDrawableTop, and in the new-info item `a` should be setDrawableLeft. I'm inferring which drawable side each of these calls means from where it's used, so each one still needs checking against its layout. I also need to confirm the ClickListener class really exists in the generated.callback package. A test should confirm that binding a FailureOrder fills all five TextViews and that tapping the title still reaches the activity's click handler.